Several UI classes refer to the list adapter and view holder through unclear short names (V_2, v0_2) and call helpers such as g_2.i0, q_2.B0 and the adapter's a() whose purpose is not obvious from the name. This covers the tab mediator that keeps a TabLayout in step with a ViewPager2, plus the professionals, participants and shop-category adapters. Anyone reading or changing these classes has to guess what each name means. They should use the standard RecyclerView adapter and view holder types and clearly named null-check and first-element helpers, with no change in behaviour.

TabLayoutMediator stores the pager's adapter as a V_2. It reads the item count through a(), and it registers its W0_2 observer on the adapter's field a. The adapters extend V_2 and override g and h with v0_2 holders. They null-check values with g_2.i0, and ParticipantsAdapter picks the first video track with q_2.B0. None of these names say what they do. Judging by how they are used, V_2 is the RecyclerView adapter, v0_2 its view holder, a() the item count, g_2.i0 Kotlin's checkNotNullExpressionValue and q_2.B0 firstOrNull. I plan to switch the declarations to RecyclerView.Adapter and RecyclerView.ViewHolder, call getItemCount(), Intrinsics.checkNotNullExpressionValue and CollectionsKt.firstOrNull, and drop the old imports.

I am keeping the override names g, h and i. Renaming them would break the overrides unless the superclass agrees, and those methods probably still need a separate look. The observer registration needs care. The adapter's observable is a field, not the item-count method, so I have to confirm the real name of that field before touching that line rather than renaming it by pattern. Every other file that imports V_2, v0_2, g_2 or q_2 also needs checking, and the new RecyclerView and CollectionsKt imports must resolve.

The mediator's logic should stay exactly as it is. attach still throws if called twice or if the pager has no adapter. The initial rebuild still uses the larger of the item count and the tab count, so stale tabs get cleared. The number of tabs added is still clamped by Math.min(count, itemCount - startPosition). Tests should cover both attach exceptions and tab count equal to item count after attach. They should also check that extra tabs shrink when items are fewer, and that no tabs are added when startPosition is past the item count. For ParticipantsAdapter, a test should cover a participant with no video tracks.